The generated view-binding classes look up child views through a helper that lives in an unrelated animation package. Binding lookups should instead go through the standard view-binding library helper. That way these layouts stop depending on an unrelated package, and all bindings behave the same way.

Right now InterpreterSettingDividerBinding gets its divider with ViewFinder.findChildViewById, which is imported from the lottie package. If the result is null, control falls out of the missingId block to the throw. The sibling binding classes use the same helper. LayoutInterpretationModalDrawerBinding calls a ViewFinder.findViewById variant. Tying view binding to a class in an animation package is odd and fragile. androidx.viewbinding.ViewBindings already provides findChildViewById with the same shape, so I'm swapping both the import and the call in place. I'm not inlining rootView.findViewById, because that would change how each class reads. I'm also moving the modal drawer's findViewById calls over to findChildViewById.

The null check, the missingId flow and the constructor arguments all stay as they are. I still need to confirm that the viewbinding artifact is a dependency of this module. I also need to check whether anything else imports lottie.ViewFinder before that class can be dropped. A test should bind a layout that has the divider and get a non-null binding back. It should also bind a layout without the divider and confirm the missing-view exception is thrown.